When the session expires, the base fragment sends the user to the login screen. It can crash because it finishes its host activity even when the fragment is no longer attached, which is most likely after the delayed redirect. Relogin should work without crashing.

In BaseFgt, the expired-session handling shows a toast, starts LoginAty and clears the stack through ActivityManager.removeAllActivity(). It then calls getActivity().finish(). One copy runs right away. The other runs inside a Handler's handleMessage, posted with sendEmptyMessageDelayed(0, 3000). Three seconds is plenty of time for the fragment to be detached. removeAllActivity() itself may also tear down the host first. In either case getActivity() returns null and finish() throws a NullPointerException.

I'll guard both call sites with a null check on getActivity() and leave the login redirect and stack clearing as they are. I'm not tying the handler to the lifecycle or cancelling it. The user still needs to reach the login screen, and only the finish step depends on the host. A test should detach the fragment before the delayed message fires and check that the app does not crash.